Across the configuration savers, many assignments wrap a plain method-call chain in parentheses that do nothing. An example is `string = (emailconfig.getSubject().getValue());` in the email configuration writer. The same pattern appears in the nominal frequency, comparator, output action, I/O, BACnet loader, serial-port and digital-output code. Static analysis flags these, and the parentheses make readers wonder whether a cast or a precedence issue is hidden there. The redundant grouping should be dropped everywhere it occurs, so the code reads cleanly and the warnings go away. Behaviour, including every value sent over Modbus, must stay exactly the same.

In the email configuration sender, each string block clears `outbuffer`, sets a limit, and reads a value such as `getMailFrom().getValue()` or `getEmailAddress(confignr + 1).getValue()` into `string`. It then converts that value with `UMG507StringTool.string2buffer` and sends it to a fixed or computed register. The right-hand side of each assignment is wrapped in parentheses. Those parentheses group a single expression, so they change neither evaluation order nor type. They are noise that a linter reports as unnecessary.

I'll strip only the parentheses that enclose an entire expression, or an entire method-call receiver, without affecting precedence. I need care in the mixed cases. In the serial-port address, the outer `(char) (... & 0xFF)` grouping is required, and only the inner parentheses around `getValue()` go. In the pulse-width calculation, removing the parentheses around `getS0PulseWidth(...).getValue()` before `/ 10` is fine, because method invocation binds tighter than division. Unboxing still happens at the same point, so a null value still throws as before. I'll also leave the casts like `(short)` and the register arithmetic `(short) (9840 + (confignr * 32))` untouched. Reformatting those is a different kind of change and not what the warning targets. A blanket formatter pass could rewrite more than I want, so I'll do this as a targeted cleanup of the flagged sites.

Nothing about buffer limits, register addresses or the converted values changes. No new tests should be needed beyond the existing ones compiling and passing. If there are saver tests that capture the bytes sent through `modbusService.sendData`, they should produce identical output. That is the thing worth confirming, especially for the address byte masking and the divided pulse width. Other files with the same pattern probably need the same treatment, so I'll rerun the analysis afterwards to catch any stragglers.